The shop test class and its sibling test classes label themselves and their tests with numbered "Job" references, such as "Job 21" or "Jobs 21 and 22". These numbers mean nothing to someone reading the test on its own. The wanted docs describe only the behaviour under test, with no numbers, so they stay clear and accurate without any outside list.

In ShopJobsTest, the class Javadoc reads "Jobs 21 and 22". The Javadocs on shopPageAndItsSorts and nearbyShops begin with "Job 21:" and "Job 22:", and then describe the behaviour. The prefix only points into some numbered list. The method names and the rest of each comment already say what is checked. So I drop the prefixes and keep the descriptions word for word, starting each with a capital letter. The code itself stays as it is.

The same numbering runs through the other job test classes. The address, collect and security classes use "// 54:"-style comments, and a bare "// 55" or "// 70" carries no text at all, so those can go entirely. The login and register classes put the number into method names such as job3PasswordLogin. Those should become descriptive names like passwordLogin, and the descriptive part of each old name is kept. Renaming changes nothing in behaviour. I should still check that nothing else refers to those method names, and that each test class still compiles with the new names.